The generated feature classes guard their placement with a roundabout pattern: a boolean is set to false, flipped to true on a match, then tested. This is noisy and hard to read. The dimension check should be written directly, with the same behaviour as before.

In FertileAshBlock's overridden func_212245_a, a local dimensionCriteria starts as false. It becomes true when the world's dimension type is the same reference as TheAshenPlainsDimension.type. If it is still false, the method returns false. Those three steps amount to one identity test. I want to return false whenever dimensionType != TheAshenPlainsDimension.type and drop the flag. The comparison has to stay a reference comparison, because the comment above it promises that, so I won't change it to equals.

The same pattern appears in EmberSoilBlock, FumingFungusBlock, BristleBrushBlock and the other feature classes. It is also in their biome filters and filler predicates, so I'll tidy those the same way and keep the replace predicate here as it is. A test should confirm that generation returns false and places nothing outside the Ashen Plains, and still places blocks inside it.